The owner app's tests repeat the same setup code. HomeTest keeps a private helper that seeds a completed weighing for a vehicle, and SignInTest writes the same seed out in full. HomeTest also draws a frame by hand, building a bitmap and canvas inline, so the chart's bars get their tap areas. I want that shared setup in one place that every test can use, so each test reads as its intent and stays consistent when the seed data changes.

Today HomeTest has a private `weigh(vehicle)` that appends a `SeedWeighing` to `server.weighings`. The seed uses fixed values: house "h2", client "새거래처", "철근", "outbound", 7000 and 15000, today at "11:00". SignInTest builds the same `SeedWeighing` inline, apart from its id "x-1", so the two copies can drift apart. The chart test also draws the decor view itself, with `Bitmap.createBitmap` and `Canvas` inside `runOnUiThread`, because Robolectric draws no frame on its own and the bars' tap areas are laid out only when drawn.

I'll move `weigh` into the `OwnerAppTest` base class, next to `type` and `signIn`, and give it a short doc comment. HomeTest and SignInTest then both call `weigh(...)` and drop their `SeedWeighing` imports. For the frame, I'll call a shared `drawn` from the `runner` package with the decor view, in place of the inline bitmap code. That removes the `Bitmap` and `Canvas` imports and cuts the comment down to why a frame is drawn. I'm not adding a base-class method for the frame because the drawing is about views, not the owner API server, and other test classes can probably use it too. I still need to check that `runner.drawn` exists and draws into a bitmap sized to the view, as the inline code did.

The tests' behaviour should stay the same. SignInTest still expects "완료된 계량 증명 (13)" after one extra weighing. HomeTest still taps the last day's bar, waits up to 5,000 ms for the hint to go away, then taps again. Both tests passing without changes to their expectations is what confirms the refactor is sound.